The geo overlay drawer and region-matcher singletons (polyline, polygon, marker, storm cell) each still carry a leftover Parcelable CREATOR that only hands back INSTANCE. This is unused boilerplate. It clutters the classes and suggests parceling support they don't need. It should go.

PolylineGeoOverlayItemDrawerImpl exposes a static INSTANCE and also a public static CREATOR. The CREATOR is a Parcelable.Creator<GeoOverlayItemDrawer> whose createFromParcel ignores the Parcel and returns INSTANCE, and whose newArray allocates an array. That only makes sense if something parcels drawers. Probably nothing does anymore. I still need to confirm there are no references to these CREATOR fields and that GeoOverlayItemDrawer and GeoOverlayItemRegionMatcher don't extend Parcelable. If either did, the compiler or lint would still expect a CREATOR. I'm removing the field rather than keeping it around in case it's needed later, because it does nothing on its own.

The same dead pattern sits in the polygon, marker and storm-cell drawers and the marker, polygon and polyline region matchers, so I'm clearing them all together. The android.os.Parcel and Parcelable imports go with them. Behaviour stays the same: callers keep using INSTANCE, and draw is untouched. A build, plus a search for remaining CREATOR or Parcel usages in the package, is the real check. There's no new logic to test beyond the existing drawing and region-matching tests still passing.